PressTouchListener keeps its viewport in an unclear holder type, runtime.Coordinate, while the surrounding listeners are moving to Kotlin's standard Ref holders. Callers that now share a mutable float through Kotlin's Ref.FloatRef cannot hand it to this listener. The listener should accept that shared float holder so it stays consistent with the rest.

PressTouchListener takes a command target, the activity, a label, a start x, a viewport held in runtime.Coordinate, and two offsets. The viewport is a mutable float shared with whoever builds the listener, so the handler sees later updates. Other listeners in this package are moving from odd holder types to kotlin.jvm.internal.Ref. RadioSelectionListener now takes Ref.ObjectRef, ItemPickListener takes Ref.ObjectRef, and RecorderPoller takes Ref.IntRef. The Coordinate type here is the same kind of leftover, and Ref.FloatRef is the matching standard holder for a single float.

I will change the import, the field type and the constructor parameter to Ref.FloatRef. Any reads in onTouch probably go through a field on the holder, so they need a look and should use element. Callers in DirectorActivity that build this listener must pass a FloatRef. A test should check that a change to viewport.element after construction shows up in the listener's position math on press.